The data classes reach the shared table, logging and parsing helpers through several different names and packages, and building stats is still on older ones: its own logger accessor, a separate size parser, a differently named base-path call and the old level enum. Every stats class should load its tables, get its logger and parse size pairs the same way, so shared code can be maintained in one place. Building limits and building stats must still load exactly as they do now, and missing or bad rows must still be logged.

Building stats gets its logger from LogHelper.getLogger, builds its table directory with TableLoader.getPath, reads buildinglimits.tab with Level as the column enum and BuildingType as the row enum, and parses each SIZE cell with SizeParser.parse. The obstacle, trap, projectile and general stats classes are moving onto one set of helpers: LogUtil.getLog from the logging package, TableLoader.loadTable and getBasePath from the data package, and ParseUtil.parseIntPair for size pairs. Building stats has to follow, or it keeps depending on helpers the rest of the game no longer uses.

I'm switching call for call rather than wrapping the old names. Obstacle stats already uses ParseUtil.parseIntPair for its SIZE column, so the same parser should work here. Before relying on that, I still need to confirm it accepts the same cell format SizeParser did and returns the same Pair type the sizes map holds. getBasePath returns the package directory ending in "/", so concatenating "buildinglimits.tab" works as before. The level enum becomes Level2 in the table's type, the row lookup and the loop. The name is unclear, but the loop only needs values() and getLevel(), and it still skips levels whose getLevel() is zero or less because buildingLimits has no map at those indices.

The loader matches header cells against each enum constant's exact name() and silently ignores columns that match none. So I need to check that Level2's constant names match the headers in buildinglimits.tab. A mismatch would not fail loudly; it would just leave levels out of the limit maps. loadTable takes the column class before the row class, so Level2.class goes first and BuildingType.class second, as Level did before.

The error paths stay as they are. A missing file is logged by the loader and returns an empty map, so each BuildingType is then reported as a missing row here. An empty cell comes back as null from get. One bad cell still abandons the rest of that row, while levels already stored stay. In buildingstats.tab a failure part-way through the puts still leaves category, cost type or size filled for that type and the later ones empty. Only the helper changes; the try/catch and log messages stay as they are.

A test should load BuildingStats and check that buildingLimits has a map for every level from 1 to TownCenterStats' maxLevel. It should check that a known building's limit at a given level matches the table, and that sizes parse to the same pair as before. It should also check that a row missing from buildinglimits.tab produces the "Missing row" log instead of an exception.